The category strip on the new front page shows nothing. Its adapter is configured, but the list never appears because it is not attached to a layout or a data source. Categories should scroll horizontally so users can browse and pick them from the front screen.

In initCategory, mCategoryAdapter gets stable IDs and oaRv gets a scroll listener. Nothing in the lines I'm changing gives oaRv a layout manager or sets mCategoryAdapter as its adapter. A RecyclerView without a layout manager lays out no children, so the category row stays empty and the scroll listener never fires. The layout XML or another spot might set one up, and I still need to check that before I rely on this being the only place.

My fix is to set a horizontal LinearLayoutManager on oaRv and attach mCategoryAdapter, both before the listener is added. The file already imports MyGridLayoutManager, but a category strip is a single scrolling row, so a plain LinearLayoutManager in RecyclerView.HORIZONTAL fits better than a grid. setHasStableIds must be called before the adapter is attached, and that order holds here. A test should confirm that oaRv has the adapter and a horizontal layout manager after the view is created, and that scrolling triggers the listener.